The landing page builds each destination fragment's "title" argument by calling an unclear helper, io.sentry.config.a_2.b. This happens in the assignments, levels, games, library, and second assignments branches. The name says nothing about what it does, and it sits in a crash-reporting package that has nothing to do with fragment arguments. That makes these navigation paths hard to read and easy to break if that dependency changes. I want these call sites to use the standard AndroidX way of building an argument Bundle. Each fragment should keep receiving the same "title" value it gets today.

In LandingPageFragment's card handling, each branch creates a fragment (TabsFragment, LevelFragment, GamesTabsFragment, BookDetailsFragment) and sets its arguments with io.sentry.config.a_2.b("title" to value). The value is a resource string or card.title, and the fragment is then passed to mContext.replaceFragment. The call takes Kotlin pairs and returns something assignable to fragment.arguments, so it is probably just a bundle builder. But the name is unclear, and it ties navigation to a package that has no business in it. The same helper appears in EnrichmentPromptFragment and AssignmentFragmentActivity. Those need the same treatment, so the codebase stops depending on it for this job.

The obvious replacement is androidx.core.os.bundleOf. It takes the same `key to value` pairs, so each call site keeps its shape and only the function name changes. I'll add the import next to the other androidx imports. I considered building a Bundle by hand with putString, but that is more verbose and adds nothing here. The values are plain Strings: getString results, resources.getString, and card.title. bundleOf stores those as string entries. If card.title can be null, bundleOf still handles it, because a null value is stored as a null entry. So the receiving fragments' reads of "title" should behave the same. It is still worth checking how each fragment reads the key, for example getString("title"). The tag names and the false flag passed to replaceFragment stay as they are.

Other files use similarly unclear helpers for drawables, colors and Glide. Those are separate replacements with their own APIs, such as ContextCompat and the Glide builder, so I won't fold them into this file. A test should open each landing-page destination and assert that the created fragment's arguments contain "title" with the expected string. That covers the two assignment branches, the level branch using the book name resource, and the games and library branches using card.title.